The server address behind the comment screens is written out literally in every request and image URL. Liking, disliking, reporting, posting and loading subcomments, loading sticker categories and loading profile pictures each carry their own copy. The other comment screens, private chat and the chat list adapters do the same, and some of those point at a different host. Moving the app to another backend means hunting down every copy, and missing one leaves a feature broken. All of these screens should get the backend address from one shared place, so changing servers is a single edit.

Right now the subcomment activity builds every endpoint by hand. That covers like_comment, dislike_comment, report_comment, get_sticker_categories, get_subcomments and add_comment under /comic/user/, plus the image paths under /comic/userdata/ for profile pictures and sticker category icons. Each one is a full string literal with scheme and host included. The same host string shows up in the adapter's like and dislike calls, again in the activity's own toggle-like path, and again in the Picasso and drawableFromURL loads. CommentActivity is worse off, because it uses a different host entirely for delete, like and dislike. So the problem goes beyond duplication: the screens already disagree about which server they talk to.

The cause is simple. There is no single source for the base address, so whoever wrote each call pasted the whole URL in. My fix is to have every call site read from one constant in the utils package, Config.BASE_URL, and append only the path. The paths themselves stay exactly as they are, including the leading slash. That means BASE_URL must hold scheme and host with no trailing slash, or every request ends up with a double slash. I still need to check that Config is defined that way.

One alternative is to add a URL-building helper to Util next to Util.post, since every request already goes through it. That would mean changing Util.post's signature or adding an overload, and it would still leave the Picasso, Glide and drawableFromURL image loads needing the raw prefix. Another option is to split the prefix into two constants, one for the user API and one for userdata. That is tidier, but it is more surface than this needs. A single string constant that is simply concatenated is the smallest change that works the same way for both HTTP posts and image loaders. It also leaves every argument list for Util.post untouched: the comment_id, user_id, video_uuid, parent_comment_id, start and length pairs all stay exactly as they are.

There are edge cases to watch. The image URLs are built by appending whatever the server returns for profile_picture or img. An empty profile_picture is already skipped in the header view by the trim check, and the private chat code substitutes profile_picture_placeholder.png when the value is blank or "null". That behaviour has to survive unchanged, with only the prefix moving. drawableFromURL runs off the main thread with a java.net URL, so the scheme in BASE_URL matters there too. The old strings mixed http and https depending on the file, so settling on one scheme could change behaviour on hosts that accept only one of them. That is worth checking against the real server.

A lot has to change alongside this file. Config has to exist in the utils package, and each file needs the import. Then every other place that builds these URLs needs the same treatment: PrivateChatActivity, including login_with_google and get_user_by_id; SubcommentAdapter, for profile pictures, stickers and update_comment; ChatListAdapter; CommentActivity; and any remaining activities or adapters that hit /comic/. I'll search for the literal host strings afterwards to confirm that none remain.

For tests, the main thing is that each endpoint string equals Config.BASE_URL plus the expected path, and that the path stays byte-identical: like_comment, get_subcomments and so on. A small unit check can assert that BASE_URL has no trailing slash and starts with a valid scheme. Beyond that, I'd run a manual pass through liking, replying with a sticker, reporting and loading more subcomments against the configured host.